The basket data callback is hard to read and maintain. Its fields and parameters carry names that do not say what they hold, and the locals use double-underscore names. Worse, the same boolean is called "inSearch" in the constructors but read as "not search" in the fragment path, so the names contradict each other. A reader cannot tell what the string, the view or the flag mean without tracing every caller. The class should read clearly, with names that match each value's real role in the activity path and in the fragment path, and its behaviour should stay exactly as it is.

This callback serves two owners through shared untyped fields: owner, extra and flag. The activity constructor stores a String and a boolean. onResult casts them back and posts a BasketResultRunnable on the UI thread. The fragment constructor stores a View and a boolean. onComplete casts them back, and on success it hides the view. It then looks up the active category through SessionManager.findCategory with the fragment's categoryId. If the category is found, it builds a search URL from the category name, filterParams, the page number (offset / limit + 1) and sortKey, shows the view again, and requests the next page with a ListPageLoadCallback. On failure the view is left alone.

The trouble is naming. Both constructors call the boolean inSearch, onComplete calls it __notSearch, and the String is just "text". I check what BasketResultRunnable and ListPageLoadCallback do with these values. The String is probably a code, and the boolean on the activity side probably decides whether an error is shown. On the fragment side the boolean probably marks a fresh load, and the View is the progress indicator that gets hidden and shown. I still need to confirm both in those classes before I commit to the names code, showError, progressView and fresh. I also rename the locals and the found category to match.

I could split the class into two typed callbacks and drop the shared Object field and the casts. That would touch every construction site and the interfaces it implements, though, and the goal here is only to make the existing code readable. So I keep the two-constructor shape and the shared fields, and I change names only. The odd realm accessor passed to findCategory stays as it is. Its name is unclear, but it is not part of this cleanup. The same kind of tidying is happening in the address task classes, which fits with a rename-only pass here.

Nothing outside this class has to change, because parameter and local names are not visible to callers. A test should pin down that behaviour does not move. On success with a matching category, the progress view ends VISIBLE and a request goes out whose page is offset / limit + 1, carrying the same view and flag. On success with no category, the view ends GONE and no request goes out. On failure, visibility is untouched. On the activity path, the runnable gets the same code and flag.